When a contact list is being filtered and the underlying list is replaced (for example after an add or a reset), the adapter can publish results computed from the old list. The filtered view should always match the current list.

Today performFiltering runs on the Filter's worker thread. It lowercases the constraint, builds a lazy Iterables.filter view over the current rawContactList, counts it with Iterables.size, and returns that view as the values of a FilterResults. Because the list is immutable and read as a snapshot, replacing the field during or after that pass does not affect it. By the time the results are published on the UI thread, they can describe a list that is already gone, so the user sees stale rows. The call-log adapter has the same structure, so it needs the same fix.

I am moving the filtering to the UI thread. performFiltering returns an empty FilterResults, and publishResults filters whatever list is current. I am not trying to re-check for staleness on the worker, because any snapshot taken there can still be overtaken. The work in publishResults has to keep lowercasing the constraint with Locale.getDefault() before calling getFilterPredicate, so predicates still receive lowercase text. The fillFromIterable helper goes away, and some imports are probably left unused. A test should replace the list while a filter is active and assert that the published items reflect the new list. It should also check that a mixed-case constraint still matches.